The orders test class covers the buyer side: placing an order, seeing it, and entering a tracking code. It says nothing about what a seller or a buyer does after that. Nothing checks that a seller can reject an order and the buyer is refunded, or that a seller can confirm delivery only with the buyer's correct delivery code. Nothing checks that the orders manager and customers screens list the right orders, or that a buyer's history, rejected list and "not satisfied" feedback work. These flows move money and order state, so they need regression coverage.

The class already has helpers such as `order(...)`, `start(...)`, `shown(...)`, `list(...)`, `texts(...)`, `idle()` and `waitFor`, and the fake `api.data` with users and pages. Today every test drives the buyer account 9130000000. None of them signs in as a page owner, so the seller dialogs (`MyActiveOrdersDialogFragment` in seller mode, `DetailsMySellDialogFragment`, the reject bottom sheet) are never reached. The buyer's follow-up screens, history and rejects, are never reached either. I want to add tests on top of the existing harness, with no production changes.

First I need a way to become the seller. The plan is to log in 9120000000, set `pages[1].ownerId` to that user's id so page 2 belongs to them, set `Util.obligation = 2`, and start with a push of id 2 and type 1. That push probably opens the seller's active orders. I'll put this in a `seller()` helper because three tests need it. I'll also add `openSale`, which clicks the first row and waits for the address "5 Elm Rd". One quirk: the sale details dialog seems to be shown under the tag "DetailsMyBuyDialogFragment", so the lookup must use that tag even though the type is `DetailsMySellDialogFragment`. Another small helper, `error(fm)`, reads `txt_error` from the `AlertErrorDialogFragment`, which needs a `TextView` import.

For rejection, the test clicks `btn_call` on the details dialog and then `btn_cancel` in `OrderFailedBottomSheetDialogFragment`. It then asserts three things: `rejectedBy == 1`, the buyer's balance equals the invoice amount, and the alert text equals `err_invoice_number_deposited` formatted with the invoice id. The balance check is the important one, because a rejection must not lose the buyer's money.

For the delivery code, the order must already be seller-confirmed, so the test sets `sellerConfirm = 1` and a confirm time. It opens `portal_4` and enters "000000", and expects the "400-2" message from `Util.laJson` with `deliveryDate` still null. Then it enters the real `deliveryCode` and waits for `deliveryDate` to be set. That covers both the mismatch path and the match path. One caveat: "000000" could collide with a generated code. That seems unlikely, but it is worth checking how the fake generates codes.

The manager test makes one waiting order and one sent order (`sellerConfirm = 1`, tracking "TR9"). It shows `MyOrdersManagerDialogFragment` directly over the activity, which mirrors how the profile settings rows open it. The "awaiting approval" filter must list exactly the waiting order, and the "being shipped" filter exactly the sent one. The second filter reuses the same tag, so I take the last `MyBusinessesOrdersDialogFragment` in the child manager instead of looking it up by tag. `MyCustomersDialogFragment` then lists the buyer, and clicking them must show both orders in `CustomerListDialogFragment`.

The buyer test seeds three orders: one delivered and satisfied, one rejected, and one delivered with no rating yet. It opens the third through a type-4 push. Clicking `btn_call` there opens `CustomerNotSatisfyDialogFragment` (its tag starts with a lowercase "c"), and confirming must set `satisfaction` to 2. After that, the active list shows its placeholder because no orders are in progress. The history must hold both delivered orders, and the rejects list must hold the single rejected one, showing the shop name "Green Grocer". Counting items on each screen checks that the lists split the orders correctly.